The compose lambdas in app.ui2 still compute their changed flags through an unclear helper, U.d_2.c0, and not through the real Compose runtime API. Switch them to the real runtime so the code reads as normal Compose and links against the library directly, with identical argument values.

In SettingsFunction.invoke, the two changed values for AdbSettingsScreens.PairingSection are built by calling U.d_2.c0: one on minWidth with its low bit forced on, one on maxWidth as is. It is unclear what U.d_2 is, but it sits exactly where Compose's RecomposeScopeImplKt.updateChangedFlags normally goes. So I mean to call updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I will not write my own bit handling, because the runtime function is the one callers are built against.

The inputs stay exactly as they are. Only minWidth gets OR'd with 1, and maxWidth passes through unmodified. The two results keep their order as the last two arguments, after composer. The sibling lambdas need the same replacement. Some of them also still cast to U.o_2 or return E6.s_2.a and need Composer and Unit.INSTANCE. A test should check that both flag values reach PairingSection in the right positions, with bit 0 set only on the first.